Theme-local guards in the Compose UI code fail through an opaque helper, `wv.c_2.s("LocalAppColors")`, when a local is read before it is set. The same guard is written three different ways across files, which hurts readability. The guards should use the standard Kotlin uninitialized-property failure, the same way in every place.

In ProductCardLambda, the branch that reads `qb_2.a` checks it for null. If it is null, it calls `wv.c_2.s("LocalAppColors")` and then throws a NullPointerException. The comment says the path ends with an exception that names the local. The helper's name says nothing about that intent. Elsewhere the same guard uses `wv.c_2.s`, and equality checks on remembered compound keys use `wv.c_2.d`. ComposableHelpersKt uses `intrinsics.Intrinsics.throwUninitialized` for the guard.

I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and importing it here. That is the standard Kotlin runtime call for this failure, so the code says what it means. It also matches what I am doing in ScreenContentLambda, WalletComposeUiKt and ComposableHelpersKt. In those files `wv.c_2.d` becomes `Intrinsics.areEqual`, and the guard calls change to the same method. The trailing `throw NullPointerException()` stays, because it keeps the branch terminal for the compiler. Behaviour should stay the same if `wv.c_2.s` already threw; I still need to confirm that. A test should check that a null `LocalAppColors` raises UninitializedPropertyAccessException naming "LocalAppColors".